The Cooper test screen's adapter still uses its own header holder, an older header binding, and older helper calls, while the other health-test adapters (Rockport, flexibility, VO2) are moving to one shared header binding and one header data contract. The header model's listeners are now a non-null listener with back and retry actions, and the date, number and collection helpers have changed shape. Bring the Cooper adapter in line so it compiles against the updated header data, bindings and helpers, and behaves the same as its sibling screens.

Today the Cooper adapter builds a CooperTestBinding from app.binding and wraps it in a CooperHeaderViewHolder. When binding the header it writes the title into titleView and wires the assistant's left and right clicks to data.expandCollapseListener!! and data.configListener!!. Those nullable lambdas are only dereferenced on tap, so a header built without them crashes when the user clicks, not when it is bound. Rows go through DateUtils.formatLongDate(date, context), PriceFormatter.formatValue, and CollectionUtils.toEntryList over the legend categories.

The need comes from the shared pieces shifting underneath it. Rockport and VO2 now bind their header through a HeaderViewHolder and flexibility through a LegendViewHolder, Rockport and flexibility holding the CooperTestBinding from the binding package, all with fields titleText, headerAssistant, lineChart, legendLayout, noDataText and legendText. They all call headerData.listener.onBack() and onRetry() and read isEmpty and lineChartData. Cooper is the odd one out, so I move it to the same import and holder and rename the field accesses to match. The constructor call keeps its arguments: layout, assistant, chart, legendLayout, noDataView, titleView, legendView and a trailing 0.

I could keep CooperHeaderViewHolder and only rename fields, but once the binding type is shared, a separate Cooper-specific holder is only a second name for the same shape. Reusing HeaderViewHolder lets onBindViewHolder check it exactly as Rockport and VO2 do. Moving the clicks to the non-null listener also removes the `!!` dereferences, so a tap can no longer throw because a lambda was left null. Mapping left to onBack and right to onRetry follows what the other adapters do.

On the row side I switch the date to the extension form, with(DateUtils) { item.date.formatLongDate(context) }, which is how flexibility formats its row date now. PriceFormatter.formatValue becomes PriceFormatter.format around the existing round call, and the miles/kilometres branch stays as it is. CollectionUtils.toEntryList goes away because destructuring data.categories.entries directly gives the same key/value pairs, so that import can be dropped. The row binding fields are renamed too: the date target becomes tvDiaryItemInfoScorePercentageScore, the value target tvDiaryItemInfoScorePercentageSubtitle, and the table container pbDiaryItemInfoScorePercentage, still cast to LinearLayout. In FormItemBinding, headText and subheadText become primaryView and secondaryView. In ProductRowBinding they become textView and cardView. Why the value cell is called cardView yet cast to TextView is unclear, so I keep the explicit cast there. tableHeaders.root no longer needs the LinearLayout cast to be added to the table.

Edge cases: position 0 is still the header and rows still read tests[position - 1]. A null lineChartData still leaves the chart alone. The legend label still picks txt_miles_label when miles is set. The category loop should iterate in the map's own entry order. I also need to confirm that whatever toEntryList did matches plain entries iteration and that it didn't sort or filter. That needs a look before I delete the call. The other data producers, which used to set expandCollapseListener and configListener, probably need to supply the listener now. That needs checking across the callers.

A test should pin down a few things. The header title lands in titleText. A left tap calls onBack and a right tap calls onRetry. An empty header hides legendLayout and lineChart and shows noDataText. The legend label follows the miles flag. A row shows the long-formatted date, and its table gets one header row plus one row per category entry, with the key and value in the right cells.